The four comma-separated fields loaded for each screen have names that say nothing about what they hold. AreaGenerateActivity calls them titleText, subtitleText, footerText and noteText, and other screens use pendingCode, pendingPhone and similar. In fact they are two image URLs and two link URLs. The names should say so, and be the same on every screen, so readers stop guessing.

In AreaLoadTask the fields are named titleText and footerText, but they go into AppConfig.decodeBitmap as image sources. The fields named subtitleText and noteText are opened as links by ProvinceFirstClickListener and ProvinceSecondClickListener. The other screens have the same problem under different names. IndexActivity, NumberBaseActivity and CustomGenerateActivity use pendingCode, pendingPhone, pendingCity and pendingSuffix. NumberBaseActivity also has bitmaps named qrBitmap and shareBitmap. CustomGenerateActivity has cityBitmap and customBitmap.

I'll name the fields by what they are: imageUrl, linkUrl, imageUrl2 and linkUrl2, in field order. That keeps the pairing clear: field 0 is an image, field 1 is its link, and the same for fields 2 and 3. A label per screen wouldn't fit the data. I'll also make the bitmap names follow the screen-plus-index pattern that IndexActivity already uses.

This is a rename only, so behaviour doesn't change. A missing field is still null. Every reader has to be updated along with the fields: the load tasks, the show methods, the click listeners and their comments. The build catches any reference that was missed. A test should check that fields 0 and 2 are decoded and fields 1 and 3 are opened as links.